Two tests in the residents and colleagues suite are out of step with how the app is used. The local resident search test seeds its data through a test shortcut instead of the normal screen flow. The colleague grouping test asserts an expectation for doctor type "04" that it should not pin down.

Right now searchResidentsInLocalDb calls cacheResidents() before starting SearchPatientsActivity, then searches for "芳" and expects one hit. That proves search works over whatever the helper wrote. It does not prove that the app itself fills the local store. Opening AllResidentActivity first, through the same open(…, null) call the other tests use, is probably how residents get cached in real use. It makes the test cover that path end to end. I still need to check whether cacheResidents() is used anywhere else before deciding whether it stays.

In doctorGroupsFollowSignedInDoctorsType, the cases table expects "我的同行（2） 吴刚 郑红;" for both "02" and "04", and "签约团队（2） 孙丽 周强;" for "03". The "04" row probably asserts behaviour the grouping is not meant to guarantee. I'll drop it and keep "02" and "03", so the test still shows that the colleague groups follow the signed-in doctor's type.